The circle list fragment has fallen out of step with the project's navigation, API-config, presenter and view-contract names, which sibling screens such as the second circle list and the circle talk screen are also moving to. It still calls the old share-URL builder and the secondary navigator, overrides the old loading callbacks and calls the old presenter teardown. It needs to build against the same names as those screens. Sharing, opening a circle's detail, the progress dialog and cleanup on destroy should all behave as they do today.

Today the share handler builds its link with ApiConfig.buildShareUrl from the circle id, but only for type "0" items. A null item or any other type shows the paid-post toast. openCircleDetail goes through getNavigator2().navigateToCircleDetail and skips empty ids. showLoading lazily creates one non-cancelable ProgressDialog and shows it. hideLoading dismisses it only if it is showing. onDestroy calls presenter.detachView and unsubscribes any live subscription. The sibling screens are moving the same calls onto one vocabulary, so this fragment has to follow.

I'm mapping the loading and teardown calls the same way CircleTalkActivity does. The share URL comes from ApiConfig.getShareUrl. Detail navigation goes through getNavigator().openCircleDetail. The dialog bodies move under onRefreshComplete and onLoadMoreComplete. onDestroy calls presenter.startLoadingMore. I could keep the old names as aliases instead, but the other screens are dropping them, and keeping both would leave two vocabularies to maintain. I'm also updating the Javadoc so it refers to the dismiss callback by its new name.

Several of these names don't describe what the bodies do. onRefreshComplete shows a dialog, and startLoadingMore is now the only presenter call made at teardown. The bodies themselves stay the same. Before relying on this, I still need to check the view interface and presenter to confirm which callback the presenter fires at each point, and what startLoadingMore actually does when the fragment is destroyed.

Tests should check that:
- a type "0" item shares the link built from its id;
- a null or non-"0" item shows the toast;
- an empty id doesn't navigate;
- the dialog is created once, shown and dismissed through the renamed callbacks;
- onDestroy still unsubscribes an active subscription.